The upload code in the doctor MOM screen uses placeholder names that hide what the values are. There is `arg0` for the dialog id, `tempString` for the serialized MOM that also becomes the local offline copy, `addEnquiryResponse` for a reply that has nothing to do with enquiries, and `tempBodyObj`/`tempString` for the email-lookup request. Anyone reading the save-locally fallback has to trace back to learn what is being stored. The names should say what each value holds. This should match the same cleanup in the add-doctor and sample-feedback screens, and behaviour must not change.

In this activity, `onCreateDialog` takes an `int arg0` and switches on it to pick a `DatePickerDialog`, for example for `DATE_DIALOG_ID2`. The inner `AddDoctorTask` keeps a field `tempString`. It fills it in `doInBackground` with the Gson serialization of the `CreateDoctorMomItem`, posts it to the createDoctorMom endpoint, and parses the reply into `addEnquiryResponse`. In `onPostExecute`, when the result is null or its status is not "1", it passes that same `tempString` to `db.addMom` and then nulls it. The email-fetch task builds a `JSONObject tempBodyObj` holding `doctor_id`, turns it into a local `tempString`, and posts that.

Nothing is broken here. The problem is that the names carry no meaning. `tempString` is the payload and also the record saved for later, so "temp" is misleading. `addEnquiryResponse` points to some other feature. `arg0` hides that this is the dialog id Android passes in. I'll rename them to `id`, `momJson`, `reply`, `requestBody` and `requestJson`. `reply` is the same name I'm using in the add-doctor activity. The sibling tasks get `doctorJson` and `feedbackJson`, so each serialized payload is named after what it carries.

I'm keeping this to renames only, even though the code tempts me further. The `gson` local in `doInBackground` is created but `toJson` uses a fresh `new Gson()`. The `if (reply != null) return reply; return null;` block could just be `return reply`. The log tag text still says "tempString =". Changing that text would alter log output that someone may grep for, so I'll leave the strings as they are. Folding in other cleanups would blur a review that should be trivially verifiable.

The edge to watch is the field versus local distinction. `momJson` stays a field on the task, because `onPostExecute` reads it after `doInBackground`. Both fallback branches need the new name: the one where the result is non-null but the status is not "1", and the one where the result is null. In the email task the old `tempString` was a local that only shared its spelling with the other task's field. It becomes `requestJson` and stays local. The `onCreateDialog` parameter rename has to cover the switch expression too. It is an override, so the parameter name has no effect on callers.

There is no behavioural test to add, since the code runs identically. What matters is that it compiles and that the same strings still reach `HttpClient.postData` and `db.addMom`. A quick manual check should cover both outcomes. A submission while the server is unreachable should still show "Mom Saved Locally" and store the JSON. A status "1" reply should toast the server message. The date pickers should still open for each dialog id.